RadioSelectionFragment has no standard way to be created from a page response. Screens that open the radio selection page need to hand it the server response so the fragment can set itself up the way other setup screens do. Also, when an item is selected, the page's primary button should be looked up the same way other setup fragments now do it, so the request reports the correct page type.

Right now RadioSelectionFragment extends SetupBaseFragment and does its setup in initFragmentCreation(Bundle). Nothing on the class builds that bundle, so whoever opens the page has to assemble the arguments by hand. I'll add a static factory that takes a BaseResponse, puts it in a Bundle as a Parcelable under "BUNDLE_SCREEN_INFO", and sets that Bundle as the fragment's arguments. BaseResponse must be Parcelable for this to work. It probably is, since other fragments are already created from responses. I still need to check that the base class, or initFragmentCreation, reads the response back under that exact key. If the keys differ, the fragment will start with no model.

The second change is in the method that builds the account update params. When selectedItem is not null, it sets the radio id and then sets requestFrom to the page type of the "PrimaryButton" action. That lookup currently goes through getButtonAction. PlanSliderFragment uses getButtonAction2("PrimaryButton"), so I'll use the same helper here. The comment's assumption still holds: if a page has a selected item but no PrimaryButton action, the call to getPageType will fail. I won't add a guard for that now. When nothing is selected, neither field is set, and that stays the same.

A test should create the fragment through the factory and check that the arguments hold the same response under that key. It should also check that with a selected item, the params carry that item's id and the primary button's page type.